The rising bubble animation has two glitches. Bubbles are not hidden when they sit at the very top or bottom edge of the view. The first bubble is also never recoloured or repositioned when the view refreshes. Every bubble should be clipped at the edges and refreshed each time.

In the update listener, visibility starts with !(y < radius && y > viewHeight - radius). Both parts can only be true together if radius exceeds roughly half the height. In normal use the conjunction is false, so this edge clause never hides anything. What I want is to hide a bubble when it is within a radius of either the top or the bottom, so the operator must be || rather than &&. I leave the second clause alone. That is the check that hides bubbles near the top while they are over the middle band between viewWidth/6 and 5/6 of the width. A test should set y just below radius, then just above viewHeight - radius, and expect visible to be false both times.

In refresh, the loop runs from 1 until bubbleCount. That skips particles[0], which keeps its old colour and position. Starting at 0 fixes it. colors[index % colors.size] is still fine at index 0, provided colors is non-empty. The lastX chaining then simply begins one bubble earlier. A test should check that particles[0] takes the first colour after refresh.